The community preview discussion adapter, which shows the 1:N list of discussion items, binds its views through classes in a package called `unnamed`. That covers view ids, layouts, strings, count formatting, dp conversion and click tracking. It is unclear what these classes are, and they probably do not resolve against the knowledge module's real resources and shared utilities. That blocks a clean build of this adapter and its siblings. The adapter should bind against the module's own resources and the project's shared helpers instead. The row must render and behave exactly as it does today.

Today the binder sets three things on `tvTitle`, `tvBrowse` and `tvChats`. The title is the item's title. The other two each get a localized label, a space, and a formatted `viewCount` or `commentCount`. It hides `tv_pinning` unless `isTop == 1`. The title gets 6dp of left padding when the item is pinned and zero otherwise. Padding is set in both branches so recycled rows don't keep stale padding. The click handler opens the resource, bumps `viewCount`, refreshes the row and fires a tracking event with id "0802020604". Every lookup goes through `IdRes`, `LayoutRes`, `StringRes`, `ResUtils`, `CountFormatter`, `DimenUtils` and `TrackingManager` from the `unnamed` package. Those names are unclear, and I expect they are what keeps this file from building.

The fix is to point each reference at the module's real equivalents. Ids, strings and the item layout should come from the generated `R` in the knowledge package. String lookup goes through `AppUtils.getString`, and dp conversion through `DisplayUtils.dp2pxInt`. Tracking goes through `Tracker.getInstance().trackView`, with the same event id. For counts I plan to use `NumUtils.formatLargeCount`. The sibling dynamic adapter takes the same route for `CountFormatter.format`. The discussion list adapter instead maps `NumberFormatUtils.formatCount` to `NumUtils.formatCount`. I still need to confirm that `formatLargeCount` produces the same strings as the old formatter for large values, such as thousands and ten-thousands thresholds, so the displayed counts don't shift. Another option would be to write thin local wrappers that keep the old names. That would just add another indirection, and the other adapters in this package are moving to the shared helpers directly, so I'll follow them.

`ResourceNavigator` stays as it is. I'm not changing navigation here, and whether it resolves needs a separate look. The pinned condition, the padding branches and the click flow keep their current logic. Only the symbol sources change. The 6dp value must go through the same int conversion so the pixel result matches.

This is part of a wider sweep. The dynamic adapter, the discussion list adapter and the knowledge base adapter need the same treatment. Each one has to check that every id it uses, such as `tvBrowse`, `tvChats`, `tv_pinning` and `cvCover`, actually exists in the relevant layouts under those exact names in the module's `R`. The layout `knowledge_com_preview_frg_item_discuss_item` and the strings `knowledge_view_count` and `knowledge_comment_count` must also exist in the module's resources.

A test should bind a pinned item and an unpinned item. It should assert the title text and the "label + space + formatted count" strings, `tv_pinning` visibility in each case, and a left padding of 6dp versus 0. It should rebind a recycled holder from pinned to unpinned and check that the padding resets. It should also simulate a click and assert that `viewCount` increments and the tracking id "0802020604" is sent.